The shared callback class that handles the eraser reset dialog and font download progress no longer lines up with the classes it calls. The reset confirmation reaches the eraser screen's editor through an indirect host type, not through the eraser activity that owns it. The three font screens (free fonts, font category, font search) report download progress and log tags through members that no longer match their current form. The wanted outcome is that the reset button clears the eraser canvas, and that all three font screens show the right download percentage and log under their own tags.

ShapeSelectListener is one object that serves many callbacks, picked by a kind number. For kind 15, when the dialog returns which == -1, it gets the editor by casting target to EditorHost, reading its editor field and casting that to EditorFragment2. Then, if the editor and its baseBitmap are non-null, it calls prepareCanvas and the rest of the reset. For kinds 23 and 24 it works out a percentage from downloadProgress and calls setProgress on FreeFontFragment or ObFontCategoryFragment. Kind 25 logs with FontSearchFragment.TAG before calling updateDownloadProgress.

The eraser reset is only ever built with the eraser screen as its target, so I want to cast target straight to EraserActivity and read its editor, which I expect to be typed as EditorFragment2 already. That drops the extra cast and the EditorHost link, and it needs an import for com.ui.eraser.EraserActivity. I keep the null checks on editorFragment and baseBitmap as they are, so an editor that is not ready still does nothing. A wrongly built instance would now fail on the EraserActivity cast, which fits the class's rule that each kind expects one target type. For the font fragments, I route progress through updatePercentage, and for the search fragment I log through FontSearchFragment.getLogTag(). I will still check that EraserActivity.editor, updatePercentage on both fragments, and the static getLogTag exist with these shapes. A plain setProgress name could probably clash with an inherited or view-related method, which is likely why a distinct name is wanted. The percentage formula and the log messages stay the same.

A test should build kind 15 around an EraserActivity with a bitmap-backed editor and check that the positive button resets the canvas. It should also check that a null editor is a no-op. For kinds 23 to 25, it should feed a known currentBytes and totalBytes and check that each fragment gets that integer percentage.